The intimacy message list sorts conversations by each sender's intimacy value. The sender model now gives that value as a score, so this sorting falls out of step with it. The list should keep ordering senders by that value, highest first, with no change in behaviour.

The comparator in the filtered list puts items whose isDeleted() is true first. It then orders by the sender's intimacy, highest first, with a null value sorting last. When two values are equal, it compares ids in descending order and handles null ids, and falls back to the text when the ids match. The sender and attachment objects are being reshaped alongside this: the conversation controller moves from getUserInfo() to getUser() and from getFamilyName() to getName(). The intimacy figure probably now lives behind getScore(), so the old getIntimacy() calls no longer match the model.

I only swap the accessor and keep every branch of the comparator as it is. I could add a getIntimacy() alias on the sender, but that would keep two names for one value. The null checks on the score must still run before the `<` comparison so that unboxing cannot fail. A test should check these orderings: deleted items first, then score descending, null scores last, and ties broken by id descending.